The column-building code in the report debug query plugins names its ReportColumn variables endRpt, endRpt1 and endRpt2. These names say nothing about what each column holds, and the numbering is out of order. Anyone reading or changing the ID, number and amount columns has to trace each setter to learn which is which. The wanted outcome is names that say what each column is, with the report output exactly the same as before.

In RptDetailDebugQueryPlugin, once the cell entry collection is known to be non-empty, the column method builds three text columns in order: ID, "number" and "amount". It stores them in endRpt, endRpt2 and endRpt1. The names look copied from some unrelated column and tell the reader nothing. I will rename them idColumn, numberColumn and amountColumn after the field key each one sets. This is a plain local rename. Captions, field keys, field types and the order of adding to columns all stay the same, so the grid the report produces should be identical. I am not pulling the repeated caption/key/type/add steps into a helper, though the code clearly invites it, because I want this step to change names only.

The same names turn up in RptDebugQueryPlugin, so I rename them there too. In the arg branch the per-field column becomes fieldColumn. In the cell and value branches the ID column becomes idColumn. I must keep the bigint type in cell mode and text in value mode, along with the comment that explains the difference. Nothing outside these methods refers to the locals. A test should check that the returned column keys, captions, types and order are unchanged.